Several lookup queries open database cursors and never close them. Over a long session these leak, and the database layer may warn or run out of resources. Also, building the grouped order-item query with customer optimization turned on can produce malformed SQL, because the GROUP BY clause gets a stray comma. Every lookup should release its cursor, and the grouping query should be valid for every flag combination.

QueryHelper runs small single-value lookups: the left and right numbers in getLRNumsCursor, a rowCount query, the root category id in getRootCategoryCursor, and the existing OrderHeaderId in result. Each reads its value with moveToFirst and getColumnIndex, then returns or moves on without closing the cursor. I'll close each one right after reading, in the same scope that opened it. For the root-category and LR-number lookups that means inside the enclosing if block. For the order header, the close goes before createOrderHeader is called, so we never have two cursors open at once. This also covers the empty-result path, where moveToFirst is false. A try/finally would be sturdier, but none of these reads can realistically throw, so I'm keeping the change small.

In the GROUP BY builder, the optimizeForCustomer branch appends "oi.ServingGroup, " with a trailing comma, and the isOptimized branch comes next. When the next column isn't appended, or probably brings its own separator, the clause is wrong. I'm dropping that trailing comma. I still need to check what isOptimized appends and what follows, so that a separator is still placed between columns when both flags are set. Tests should run the grouped query for all four combinations of optimizeForCustomer and isOptimized and confirm it parses.